The composable lambdas for the card and box-with-constraints content run their receiver null checks and composite-key-hash comparisons through K1.i_2. That helper's name is unclear, and other UI files use different helpers for the same job. So a reader has to trace K1.i_2.e and K1.i_2.a before knowing that one asserts a non-null parameter and the other compares for equality. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality. The aim is to make intent obvious and keep every content lambda consistent, without changing behaviour.

In this CardContent there are two lambdas, one with a C.w_2 card scope and one with a C.s_2 constraints scope. Each starts by calling K1.i_2.e on its receiver with the label "$this$Card" or "$this$BoxWithConstraints". Each later guards the composite-key write with composer.O || !K1.i_2.a(composer.G(), compositeKey). The calling pattern fits a not-null parameter assertion followed by an equality test. Nothing at the call sites names that meaning, and sibling files such as QrCodeCardLambda use yet another helper for the same checks.

I'll point the calls at kotlin.jvm.internal.Intrinsics. K1.i_2.e becomes checkNotNullParameter and K1.i_2.a becomes areEqual, and I'll import Intrinsics at the top. I'm keeping the existing logic exactly as it is rather than rewriting the checks by hand, for example swapping in Objects.equals or an explicit null throw. Hand-written checks would drift from what the rest of the UI layer does and could change the exception type or message a caller sees. The parameter labels stay the same strings. The skip condition ((changed & 17) == 16, and the masked-with-19 == 18 form for the constraints scope) stays untouched. So does the order of the P.d_2.N setter calls.

The same substitution has to happen in the other content lambdas: the pairing card, PairingConfirmContent (which also has a K1.i_2.d on a toString result), SessionStatusBoxContent, HourStatsLambda and QrCodeCardLambda. Any remaining K1.i_2 callers still need a search before the helper can be retired. Edge cases worth pinning in a test are a null receiver, which should still throw with the same parameter label, and key-hash equality. An equal stored value should skip A0.E_2.r. A differing or null stored value, or inserting mode, should still trigger the write.